Job selections can lose updates when players act quickly or saves overlap. When a player's selection is loaded from disk while a toggle has already cached a selection for that player, the fresh load replaces the cached one and discards the toggle. Two saves running at once can also leave an older state on disk after a newer one. The last change made to a selection should always be the one kept and persisted.

The loader reads the player's file, builds a PlayerJobSelection from its keys, marks it clean and then puts it into the selections map unconditionally. If another thread, such as a toggle, caches a selection for the same player between the read and that put, the put overwrites it, and the toggled state is lost in memory and later on disk. I'm switching to putIfAbsent and returning whichever instance won. That way a selection cached in the meantime is kept, and every caller ends up holding the same object. I assume the map is concurrent, and I still need to confirm that.

saveSync has its own race. It snapshots toConfigKeyList, writes the file and calls markClean as three separate steps. Two saves can interleave, so the one with the older snapshot may write last. A markClean can also land after a newer change and hide that the selection is dirty. I'll wrap all three steps in synchronized(sel), so the last save to run writes the newest state. The lock is per selection, so saves for different players don't block each other. This only helps fully if toggle and the other mutators lock the same monitor, which needs checking. On IOException markClean is still skipped, so onPlayerLeave or shutdown can retry. A test should run a load and a toggle concurrently and assert the toggle survives. It should also run concurrent saves and check that the file matches the final state.